On the binding screen, pressing the scanner key can crash the app when the "guide" cache value shows a tutorial step as active but that step's popup was never created, for example after a restart. Also, when a scanned goods barcode isn't found, the bind-button click state stays set, so the next scan behaves wrongly. Both should be fixed.

The scanner-key handler reads CacheUtil.get("guide"). On "1", "2" or "3" it calls dismiss() on guide1, guide2 or guide3 and consumes the key. The cached value persists, but the popup fields only exist if this activity built them. So a stale "1" to "3" with a null popup throws a NullPointerException. I'll make each branch also require that its popup is non-null. When the popup is missing, the key then falls through to normal handling instead of crashing. I'm choosing this over resetting the cache here because the dismiss listeners probably own the step progression, and I don't want to change that flow.

Separately, in the branch where the goods info can't be found, the code shows an error and clears editInputGoodsBarCode. It never resets isClickBindBtn, so the flag probably stays true and affects the next attempt. I'll set it to false before showing the error. Tests should cover two cases: a scanner key press with guide "2" and guide2 null does not crash and does not write "3"; and a failed goods lookup leaves isClickBindBtn false.